The generated entity classes, such as BusMirrorChannel, PncMapping, BusMirrorLinPidToCanIdMapping and SwTextProps, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing stops one class from using a different number for the same kind of failure. Every throw site should name the kind of error it reports: invalid parameter, invalid type, database problem, or wrong state. The numeric values callers see must stay exactly the same, so any code that checks them keeps working.

In BusMirrorChannel every failure path builds a TresosDBException from a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database, and 8 when only associations are saved for an entity that has no id. The reference setters throw 3 for cross-database references and for trying to parent a root, and 8 when the referenced channel is not persistent. All the modelGet/modelAdd/modelRemove/modelIs lookups throw 2 for an unknown child, reference, association or attribute name, or for a ref that is not an IPhysicalChannel. The other entity classes follow the same pattern with the same numbers.

The numbers already carry a consistent meaning. 3 is a bad argument or precondition, 2 is an unknown name or wrong type, 6 is a database-membership problem, and 8 is a persistence-state problem. That meaning only lives in a few comments, such as "error 3 is thrown" and "error 8 is thrown, not queued". I want the meaning in the code. The plan is to reference named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check that TresosDBException defines these constants with exactly those values. If any are missing, they have to be added there first, with the existing integers.

An enum or a set of exception subclasses would be more expressive. Either one would change the constructor signature or the type callers catch, though, and anything that inspects the integer code would break. Plain int constants keep the wire-level behaviour identical and only change readability. That fits a mechanical sweep over many similar classes. The one-line messages, such as "id is not set", "refs is not set", "Unknown child type " plus the name, and the TresosDBNLS text for non-persistent references, stay untouched. So do the conditions and the control flow around each throw.

The edge cases are about mapping, not logic. Every 2 must become CODE_INVALID_TYPE, including the instanceof IPhysicalChannel checks in modelAddReference and modelRemoveReference. Both 8 sites must become CODE_STATE: "Entity is not persistent" and the non-persistent channel reference. The single 6 must become CODE_DATABASE. I have to make sure no literal is left behind in a throw, and that no 3 is mistaken for a 2. The comments that still quote "error 3" and "error 8" remain accurate as long as the values do not change, so I can leave them.

This has to be applied across every class that throws these codes. That includes PncMapping (which also throws 3 for "Cannot add root entity as child"), BusMirrorLinPidToCanIdMapping, SwTextProps and the rest of the generated set. If the classes come from a template, the template probably needs the same edit, or the next generation run will bring the literals back. That still needs a look.

Tests should pin down that the observable codes are unchanged. dbLoad on an entity with no id should report code 3. dbSave with refs of 0 should report 3. dbSave with a parent in a different database should report 6. Saving only associations on a non-persistent entity should report 8. modelGetChildType with any name should report 2. A direct assertion on the constants, that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8, guards against someone renumbering them later.